The native ad layout builders (layoutSmall, layoutMedium, layoutLarge on NativeAdView) size every child view with bare numbers like -1 and -2 in FrameLayout and LinearLayout layout params. They also gate the weighted typeface on a raw SDK number, 28. A reader has to remember what each magic value means, and mistakes are easy to miss in review. The wish is for this code to spell out its sizing and API-level intent by name, with no change at all to how the ads look or behave on any device. The same clean-up applies to a raw SDK check in the emoji repository.

Today the three layout functions build the ad view tree in code. Each addView call passes FrameLayout.LayoutParams or LinearLayout.LayoutParams built from literal integers. -1 stands for "fill the parent", -2 for "size to content", and sometimes a third weight argument of 1f follows. The only exceptions are the fixed dp sizes from dpToPx, such as the 48dp and 88dp media cards and the 240dp media height in the Large layout. The Large layout also checks Build.VERSION.SDK_INT >= 28 twice, once for the title and once for the price, before it calls Typeface.create with weight 500. The comments there already say "API 28", so the number is known but not named.

The issue is purely about readability. Nothing is broken. Bare -1 and -2 are easy to mix up when widths and heights differ, as they do in pairs like (-1, -2). A swapped pair would silently change the layout. The raw 28 also hides which release it refers to.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams directly, so each call reads as, for example, LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). The alternative would be to qualify them as ViewGroup.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT at every site. That would make the already dense nested builders much wider, and a few call sites are already one long line with an apply block. The imported names keep them about the same length. For the SDK gate I'll use Build.VERSION_CODES.P, which is 28. In the other file, the Android 13 check on 33 becomes Build.VERSION_CODES.TIRAMISU, so both files follow one convention.

The thing I have to keep exact is the mapping. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, position by position, and every weight argument stays where it is. The dpToPx values stay untouched, including the mixed case in layoutLarge where the width becomes MATCH_PARENT and the height stays dpToPx(context, 240). The two media views inside CardView use (-1, -1) and become MATCH_PARENT for both. The margins, gravity and apply blocks stay as they are. Because the constants are compile-time values with the same numbers, the compiled result should be identical. Still, I'll go through each function so no literal is left behind or mistranslated. The feedback icon containers at the end of layoutSmall and layoutMedium, and the outer layoutLarge container, also take FrameLayout params with -1, -2, so they are included.

Beyond the imports, nothing else in this file needs to change. Both constants live on ViewGroup.LayoutParams, and FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit from it, so the names fit either. The dpToPx helper and the ColorResources references are not part of this change. Other files that build views with literal -1 or -2 probably exist and may deserve the same treatment, but I'd check them separately rather than widen this change.

Since behaviour should not move, a test mostly guards against a transposed pair. A useful one would inflate each of layoutSmall, layoutMedium and layoutLarge with all optional views present. It would then assert the width and height of key children's layoutParams: the call-to-action at MATCH_PARENT by WRAP_CONTENT, the title at WRAP_CONTENT by WRAP_CONTENT, the weighted text column with weight 1, and the Large media at full width with a 240dp height. Screenshot comparisons before and after would catch the same thing more broadly. For the typeface gate, a check on a device at or above P against one below it would confirm the weighted face still applies only where the comments say it should.